After I file every unfiled session under a project and go back to the Projects page, Chief still suggests a project for the folder those sessions ran in. That suggestion is stale and misleading. Once a folder's sessions are filed, the suggestion for that folder should go away.

In ProjectsModel, the file-all path builds a FileAllReport, calls readSessions(null) and countUnfiled(), and stops there. The unfiled count refreshes, but the folder suggestions stay as they were computed before filing. The Projects page therefore keeps showing "Its sessions ran in /home/ada/moonbase." after that folder's one session has been filed under Moon Base. The fix is to also call readSuggestions() at the end of that block, so suggestions are re-derived from the current state the same way the counts are. I'd rather re-read than remove the one folder's suggestion by hand, because a folder may still have other unfiled sessions and the model probably already knows how to compute that correctly.

The test filesUnfiledSessions pins this down. It first waits for the suggestion text to appear, so the later absence means something. After filing and tapping "Back to Projects", it waits up to 10 seconds until no node has that text, then continues to the project page as before.